The Approve Attendance screen crashes or shows wrong data in a few everyday situations. If a year, month or unit request comes back with an empty body, the app crashes. If the user leaves the screen before a request finishes, the late reply or failure message can crash it as well. After going back to the screen from the back stack, the year and month spinners show every entry twice, and the month and unit spinners can appear empty. The screen should survive these cases and always show one clean list in each spinner.

Each Retrofit callback here reads the result as response.body().getStatus() straight away. Retrofit gives a null body for non-success HTTP replies, so any such reply throws a NullPointerException inside onResponse. Both onResponse and onFailure also use getContext(), for the Toast and for building adapters, and they do this even when the fragment is no longer attached. A reply that arrives after the user has navigated away therefore gets a null context, and building an ArrayAdapter or a Toast with it can crash.

The spinner trouble comes from the fragment outliving its view. The fragment instance stays on the back stack, so fields such as listYearSpinner, listMonthSpinner, spinnermonthAdapter and spinnerUnitAdapter survive, while approvebind points at a newly inflated view. When the view is recreated the requests probably run again. The year and month handlers append to their lists without clearing them first, so each visit adds another full set of entries. The unit handler already clears listUnitSpinner before adding its placeholder, which is the right model. In setMAdapter and setUdapter the adapter is not null on the second pass, so only notifyDataSetChanged runs. That refreshes an adapter that belongs to the old, discarded spinner, and the new monthSp and unitSp never receive one.

My fix follows the existing structure. Right after dismissProgressBar, every callback returns early if getContext() is null, so the progress bar is still dismissed but no UI work runs against a detached fragment. I still need to check that dismissProgressBar in BaseFragment is harmless when the fragment is detached. The status check reads the local getcitymodel after a null check instead of calling response.body() a second time. The year and month lists are cleared before they are refilled. In the else branch of both adapter setters, I keep notifyDataSetChanged and then hand the same adapter to the current binding's spinner. I am reusing the adapter instead of rebuilding it because it wraps the list field itself. Re-attaching it is the smallest step that keeps the "create once" design, and the comments should say so. Clearing the adapter fields in onDestroyView would also work, but it spreads the fix into lifecycle code. Cancelling calls on destroy is cleaner in principle, but it needs each Call kept around, and the null-context guard covers the crash just as well.

There are a few edge cases. A null body, or a status other than 1, now leaves the lists and spinners as they were and shows no message, which is quiet but no longer fatal. Clearing a list while its adapter is attached is fine, because notifyDataSetChanged follows in the setter. The year spinner's adapter handling sits in the year handler's loop area, and I should check whether it has the same re-attach problem.

The same pattern exists in the sibling fragments: Clientattendancereport_frag, Musterroll_frag and Showattendance_frag. They get the same null-context guard, the same body null check and the same re-attach in their setters, so the screens behave alike. Other fragments built the same way probably need the same treatment.

Tests should cover four things. Going back to the fragment from the back stack should leave monthSp and unitSp with a non-null adapter. The year and month lists should hold exactly one copy of each entry after a second response. A mocked response with a null body should not throw. A response or failure delivered after the fragment is detached should complete without an exception.